The home screen fragment still uses launcher services that no longer exist in their old form. These include the gesture controller, the shortcut helper and apps section on settings, the apps model, the notification center session type and the home view handle. As a result it no longer builds and no longer receives updates from the current feeds, shortcut store or media session handling. Home should again follow the current sources. It should also rebuild the clock entry when the glance header's weather or calendar changes, not only when the time ticks, so the header never shows stale information.

Today the fragment registers itself with `core.gestureController` and `core.settings.shortcutHelper` before loading items. It adds itself to `core.appsModel` only after `initialized` is set. It reads the apps entries from `settings.appsSection.items` and a section's items from `settings.sections[position].items`. It also drives the pager through a `homeView` reference for layout changes, item moves, selection, and the "am I current" check in `onFrame`. The media card is built from a `NotificationCenter.ActiveSession`, detached with `detach()`, and reported through `notificationHelper.setActive`. Those owners have moved. Favorites, most used and media now come from `feedHost`. Shortcuts now come from `shortcutManager` and `feedHost.widgetNode`. The media session is a `NotificationAccessSettings.ControllerEntry`. So the fragment has to be rewired rather than patched piecemeal.

I keep the structure of every handler and only swap where the data comes from. The `position != 6` rule still decides whether the most used items are appended. Those items now come from `feedHost.mostUsed.getItems()`, and the per-section items come from `feedHost.itemsOf(position)`. The tutorial check keeps its three conditions, with the apps test pointed at the most used feed. For the pager I use the `homeCallbacks` parameter the fragment already receives. That avoids adding another reference to the view. In `onFrame` I ask `getManager().isSameScreen(this)`, the same check the all-apps screen uses. That is preferable to comparing against a view's current field.

Registration order matters, as the init comment says. Items load before `initialized` is set, so the list is built once in full. `shortcutManager` takes the place `appsModel` had after that point. `importComponent`, `sharedStore` and `widgetNode` are added before the load. `unregister()` has to remove exactly the same set: `widgetNode`, `shortcutManager`, `importComponent` and `sharedStore`, plus the preference listener and the sesame callback as before. Otherwise a recycled fragment would keep receiving callbacks.

The clock listener contract changes as well. `onTimeChanged` now receives `timeMillis`. I ignore the value and still just select the clock widget. I also add an `onInfoChanged` override that calls `updateClockItem()`, so weather or calendar changes rebuild the entry. Previously only a full reload did that.

There are a few edge cases. `onNotificationChanged` used to forward a null entry into the card. Now it forwards only non-null entries to the card's `onNotificationChanged`. Clearing the card is left to `setNotification(null)`, which recycles the old card with `onViewRecycled()`, removes it, and reports `false` through `iconHelper.sendMediaPlayerVar`. The item lookup now wraps holders via `notificationManager.wrapWithNotification(holder as AbstractAppItem)`. That cast assumes every section's `getItemFor` returns an app item. I still need to confirm that for the new feed sections, since a non-app holder would throw there. The shortcut refresh reads `widgetNode.currentItem`, which probably may be null. `updateShortcut` should keep handling that.

Other places have to follow. The listener interfaces the fragment implements need to line up with the new sources. The home sections must be backed by the feeds. `MediaSessionWidget` must accept a `ControllerEntry`. A test should check several things. Registering and then unregistering leaves no listener attached on any of the five sources. `setNotification(null)` clears the card and sends `false`. A weather or calendar change rebuilds the clock item. Position 6 still omits the most used items. The most used tutorial appears only when the most used feed is non-empty and a MOST_USED entry is in the list.